When the system recreates the activity, for example after process death or a configuration change, it restores ItemsDialogFragment, but the title, items and listener were held only in fields and are gone. onCreateDialog then runs with nothing to build from. A restored fragment should simply show no dialog and not break.

ItemsDialogFragment keeps its title, items and listener only in fields that show() fills before the fragment is added. The class comment already says that onCreateDialog must run after show() has set them. When the fragment manager recreates the fragment on its own, it uses the no-arg constructor, so those fields are null. onCreateDialog is still called because showsDialog defaults to true. It then probably builds an empty or broken dialog, or fails outright. The listener cannot be serialized into arguments, so saving everything into the bundle is not a real option.

My fix is to override onCreate and set showsDialog to whether items is non-null. That way a restored instance never asks for a dialog, and a normal show() call still does. ChoiceListDialogFragment has the same design and needs the same override, and both class comments should mention the behaviour. A test should recreate the activity while the dialog is open and check that no dialog appears and nothing crashes. A fresh showItems call should still display the list.